Several error enum constants reuse a numeric code that already belongs to another error. In ErrorCodeEnum, TAG_NOT_MATCH and CUSTOMER_GROUP_NOT_MATCH collide with PART_USER_JOIN and POINT_GOODS_TIME_LIMIT_DAY, and TRAVEL_NOT_OPEN collides with THE_SITE_UNLOCK. In ErrorCode, ANSWER_VERITY collides with ANSWER_VERITY_AREA. Clients and logs cannot tell these errors apart. Each code should identify exactly one error, and this should stay true as new codes are added.

Each enum constant carries a numeric code and a message, and nothing checks that the codes are unique. Codes were probably copied from neighbouring entries. In ErrorCodeEnum, TAG_NOT_MATCH uses 100124, which PART_USER_JOIN already has. CUSTOMER_GROUP_NOT_MATCH uses 100125, which POINT_GOODS_TIME_LIMIT_DAY already has. TRAVEL_NOT_OPEN shares 2000011 with THE_SITE_UNLOCK. In ErrorCode, ANSWER_VERITY shares 100104 with ANSWER_VERITY_AREA. Anything that maps a code back to an error, or reports a code to a client, gets the wrong meaning. I will renumber the later entries to the next free values: 100127 and 100128 after HIT_RISK's 100126, 2000012 after 2000011, and 100105 in ErrorCode. Keeping the original holders of each code means existing meanings do not change. Callers that match on the old numbers for the moved entries still need a look.

Fixing the numbers alone would not stop the same mistake from coming back. In ErrorCodeEnumTest I will add a test that groups every value by getCode. Any group with more than one name fails the test, and the failure message lists the colliding names so they are quick to fix. ErrorCode would probably benefit from a similar check as well.